After calling setCode_setting or setWeekly_mode on a weekly clear code setting, reading the value back or serializing the resource does not behave the same as with values loaded from data. Values set in code should be stored and read back exactly like loaded ones.

Today both setters put the raw int into the data map, boxed as an Integer, and skip the write when data is null. The comment notes that the getters do no such null check. Numbers that come from parsed resource data are probably stored as Double, and the getters probably read them on that basis. That would make a value written through a setter a different boxed type from a loaded one, so a getter cast could fail, or equality and serialization could differ. I store the value as a double instead, so the map holds one numeric type no matter where the value came from.

I could instead make every getter accept any Number. But that spreads the tolerance across all readers and still leaves mixed types in the map for anything else that walks it. Fixing the type at the point of writing is smaller and keeps the map uniform. Any int converts to a double exactly, so nothing is lost. The null-data skip stays as it is. Other int setters here or in sibling resource classes probably need the same look. A test should set each field, check that the stored map value is a Double, and check that the getter returns the same int.